The mod detail screen's class has drifted into a state that is hard to read and review. A few argument-type constants are declared but never used. Comments name component methods in lowercase ("getcomponent", "setmargins", "loadimage") rather than as they appear in the blocks, and some say "a Image". The many tiny selector methods that only return a procedure name or an empty string are spread over dozens of lines and out of order. A few of them declare exceptions they cannot throw. I want this tidied without any change in behaviour, and the screen's ad-on and lost-network behaviour covered by tests.

The class currently carries a long run of static type symbols and PairWithPosition argument lists that the frames read when they make calls. TYPE_DICTIONARY, booleanAny and oneList look unused. booleanAny's comment even says "Two flags" although its second type is TYPE_ANY. Before I drop them, I need to search the whole project for each name, because other classes in the package may read these statics. If nothing reads them, removing them shrinks what a reader has to hold in mind and stops the booleanAny comment from misleading anyone.

The comments are the next problem. They refer to GetComponent, Remove, SetMargins, SetPadding, Create, SetProperty, LoadImage and SetScaleType in lowercase, which makes them harder to match against the component APIs. "urls" should be "URLs", and the three "a Image" headers on the Mod_image, Creator_photo and Komen_avatar selectors should read "an Image". The eight ModuleMethod fields for the Web1$GotText loop bodies (selectors 433 to 445) carry trailing line comments. Those are better as short Javadoc above each field, so they show up in tooling and keep the lines short.

The bulk of the noise is the zero-argument selectors that only return a procedure symbol (selector33 through selector106) or an empty-string initial value (selector61 through selector143). The numbering scheme is unclear to me, but it matters to the frame's dispatch, so I keep every name and return value exactly as it is. I considered folding the empty-string ones into a table. I reject that because the dispatch calls each one by name, and changing the call shape is riskier than this tidy-up justifies. Instead I write each as a one-liner. I also gather the procedure-returning ones into a single block in selector order, pulling selector67, 76, 79, 82, 85, 91, 96 and 106 up next to selector33 to selector64. selector65 and selector66 stay where they are with their own comment, because 65 computes ad_required rather than returning a name.

selector102, 108, 110, 111 and 112 declare throws Throwable. They only return a field (choiceFirst, TINT_COLOR) or a string literal, so I can drop the clause. The edge case is callers. Narrowing a throws clause never breaks a caller that already handles or declares Throwable, and a catch of Throwable stays legal even when nothing inside can throw. Still, I want to compile and check whether any caller catches a narrower checked exception solely because of these methods. The designer-property selectors such as selector165 and selector201 really do call runtime setters, so they keep their clauses.

Since none of this should change behaviour, tests are my guard that the screen still works. The existing openMod helper creates and launches its own AppHost. I am splitting it so one overload takes a host, which lets a test edit backend data before launch. One test puts AdMob, Unity and AppLovin ids into set_app, opens mod 1, and checks that Mod_title reads "Jetbus 5 SHD" and that no toast appeared. That pins down that turning ads on neither breaks loading nor raises an error.

A second test opens mod 1 and fires onLost on every registered network callback through the Robolectric ConnectivityManager shadow. After settling, it asserts the latest toast is "Koneksi internet terputus". Together these cover the ad and connectivity paths whose selectors I am rearranging. If a selector's return value got mixed up during the regrouping, these tests and the existing ones should catch it.